The tab strip setup in the home search screen, and in several other screens, passes bare integer literals such as 0 as colors. A reader cannot tell at a glance that 0 means fully transparent. The wanted outcome is color arguments that state their meaning by name, with no change in how the tabs look.

In BMHomeMainSearchActivity, the tab configuration calls `tabs.setDividerColor(0)` and `tabs.setBackgroundColor(0)`. An ARGB int of 0 is fully transparent, so the divider and the strip background are invisible. The literal doesn't say that, though. Next to dimension calls like `setDividerWidth(DensityUtil.dip2px(40))`, a bare 0 could easily be read as "off" or as a size. I'll replace both with `Color.TRANSPARENT`. That constant has the value 0, so rendering stays identical. It needs an import of `android.graphics.Color`.

The same pattern appears in other tab setups, such as BMMyMatchActivity, BMNewUserLoginV3Activity, BMCreateGAActivity and BMDiscoverFragment. A video view there also uses raw RelativeLayout rule numbers and raw color and unit numbers. I'll give those the same treatment so the codebase reads consistently. There is no behavior change to test. A visual check that the tab strip still shows no divider line and no background fill is enough.